RowVariables exposes its storage and accessors under single-letter names (a, b, d, e, f), so reading the solver's row code means guessing what each one holds. Give the two parallel lists and the accessors descriptive names, so row and goal code reads clearly, without changing any behaviour.

RowVariables keeps two parallel lists: a holds SolverVariable entries and b holds their Float values at matching indices. d returns the entry count, e(index) returns a variable, and f(index) returns its value. put looks up the variable with indexOf and either appends to both lists or overwrites the value in b. The logic is fine. The trouble is the names, which say nothing about what is stored. The related rows are being renamed at the same time: ArrayRow's d field becomes variables, and PriorityGoalRow's fields become arrayGoals and numGoals. So this class should read the same way: variables, values, getCurrentSize, getVariable and getVariableValue.

I am renaming only and keeping the ArrayList storage, the indexOf lookup and put's overwrite-or-append behaviour exactly as they are. Every caller of a, b, d(), e() and f() on RowVariables still needs a look and an update. That probably means ArrayRow subclasses and solver code reached through ArrayRow's variables field. Existing tests should still pass after the call sites are updated. One useful test puts the same variable twice and checks that getCurrentSize stays at 1 and getVariableValue returns the second value.